The circle-select screen has misleading local names. The parameter for a picked ring is called `goods`, apparently carried over from a product list. The page-load callback's result is a bare `o`. Anyone reading the selection flow or the paging code has to work out what these values are. Rename them to say what they hold, so the code is easier to maintain. Behaviour must not change: the same result code and extras, and the same paging.

Today the item click listener casts the model to `M_ring` into a local named `goods`, then passes it to `onRingSelected`, whose parameter is also `goods`. That method puts `KEY_id` and `name` into an intent and calls `setResult(17, intent)`. The `showBeanInfo` callback takes a `ListBean<M_ring>` called `o`. It sets `hasMore` from whether the data list is non-empty. It replaces the adapter data when `id == 1` and appends otherwise. None of this is wrong, but `goods` does not describe a ring, and `o` is opaque in a method that reads it six times.

I'm renaming `goods` to `ring` and `o` to `bean`. I'm also dropping the single-use local in `onItemClick` by passing the cast straight through. That is simpler than keeping a differently named temporary. Everything else stays exactly as it is: result code 17, the extra keys, the null checks, the empty-page rule that leaves `page` unadvanced, and the `id == 1` replace-versus-append branch. The comments about callers reading these keys, and about an empty page stopping paging, remain accurate. Since only local names change, no other code should need touching, though callers of this result are worth a quick look. A test, if any, should confirm that selecting a ring still returns code 17 with the same id and name, and that first-page versus later-page loading behaves as before.